Tapping a title in the user's title list does not open that title's preview as it should. The click goes through a generic item-action task, not straight to a preview. A tap should open the title preview dialog with the tapped title already selected, so users can see the title they picked among the list. Clicks should stay throttled at 500 ms. The footer's binding has also renamed its "no more" text view, so the white footer text has to follow that rename or the code no longer builds.

Today the item click listener in UserTitleListFragment calls runThrottled with 500L and an ItemActionTask built from the action code 1, the raw data and the fragment. The real effect of that task is hidden behind an opaque action number. It gets the data but not the clicked position, so it cannot open a preview that selects that entry. I want the tap to show PreviewTitleDialogFragment directly, with RES_TITLE_LIST as the source and the position plus the title passed in, so the dialog lists the titles and has the tapped one selected.

I'll use the lambda overload of runThrottled with the same 500 ms and call a small private onTitleClick(position, data). The data arrives as Any?, so I cast it with as? to TitleDetailData (which needs an import) instead of a hard cast. If the cast fails, the titleId passed is null and the dialog still gets the position. It probably needs checking how PreviewTitleDialogFragment.show copes with a null id or null data. I pass null for the second argument and use childFragmentManager so the dialog is tied to this fragment.

Separately, FooterNoMoreViewHolder's binding now exposes noMoreText in place of tvNoMore. The item-decoration code that whitens the footer text has to use the new name, and so does the badges list fragment. A test should check that tapping an item at a given position opens the preview with that position and the item's titleId, and that a second tap within 500 ms does nothing.